When a user signs in through the older screens, such as phone, email or a password reset, only the account id is carried over to the new user state. The profile and role stay empty, so the account tab shows no name. After a reset on an install with no stored role, a student's booked class does not open as a student's. Only the two older login screens store a role, and only when there is exactly one. Every older sign-in should end with the profile loaded and a role stored.

Today `followUuid` reacts when SpSet's id changes. An empty id logs out, and any other id just calls `refreshAccount` with a bare account bean. Nothing fetches the profile, and nothing sets `userRole` or SpSet's ROLE. The older login activities fill part of that gap by calling `setROLE` when the server returns a single role. That path has two problems: it is duplicated per screen, and flows like the password reset skip it entirely. A stale role from a previous account can also survive.

I want `followUuid` to do what the new sign-in does, so every older path gets the same result from one place. After `refreshAccount`, I clear the stored role and make two calls. `getUserInfo` feeds `refreshUserData`. `getRole` takes the first role the server lists, if it maps to a `Role`. The two per-screen `setROLE` lines then go away; `LoginNewActivity`'s comment about storing the role changes with them.

Both replies are asynchronous, so they need guards. Each one checks that `uuid` is still the current account, in case a logout or switch happened meanwhile. The role is written only if ROLE is still empty, so a choice made in `SelectRoleActivity` wins over the default first role. Unknown role strings and failed calls change nothing.

The tests should pin down two things:
- After an email sign-in, ROLE becomes "student" and a nickname arrives, and the main screen's account tab shows "Mia".
- After a reset with nothing stored, ROLE becomes "student" and the booked course detail shows the student's comment.